The colour pack dialog test does not behave like a person on a phone. It forces the pack list to an arbitrary width by hand and fires clicks straight at a row, so it would still pass if the row were clipped, had no size, or could not be touched. It also never checks the button for adding a new pack. I want the test to run at a normal phone screen size and press things the way a user does. It should check that the add button opens the add-pack dialog and that picking the user's own pack makes its colours the default.

Right now the test waits until the RecyclerView adapter reports two packs, the default one and the user's own. It then measures the list with an exact width of 800 and a zero height spec, lays it out by hand, and calls performClick on the clContainer of the item at position 1. That hand-made layout has nothing to do with the real window. performClick skips hit testing completely, so a row that would be invisible or unreachable at real phone sizes would still "work". Any pass here says little about what a user actually sees.

I'll pin the test to a phone configuration with the Robolectric qualifiers w411dp-h891dp-xhdpi, so the dialog and its list lay out through the normal pass, and drop the manual measure and layout. The project has a tap helper in the extension package, and I'll use it in place of performClick. I expect it dispatches real touch input at the view, but I still need to read it to be sure it checks position and visibility. The drawing test gets the same phone-size treatment, so the two stay consistent.

I'll also tap llAddEvent and assert that an AddColorPackFragment is now among the activity's fragments. One edge case: that dialog stays open when I go on to tap the pack row. I need to confirm the tap still reaches the list underneath, or else close the dialog first. The adapter should also set tvName to the pack's name, so rows show their names. The test should pin down that both packs are listed and that the add button opens the add-pack dialog. It should also check that tapping the own pack sets prefs.defaultColors to that pack's colours and editor.currentColorSelect to "#112233".